The login-info backup work builds its outgoing session packets with a bare numeric packet type (516) in two places, once for bulk backup and once for a single login entry. Nobody reading the code can tell what that number means, and it could drift from the value the receiving side expects. The packet type should be named in the shared session network definitions, the way other packet types are, so the meaning is clear and stays consistent.

LoginManagerBackupWork sends login information to backup nodes in two paths. The bulk path serializes a list of entries, passes it to SessionPacket.makeSessionPacket with type 516 and the cluster name, and puts the count of successfully serialized entries in the packet flag. The single-entry path, backupLoginInfo, makes a packet with the same 516 and then sets the contents from the entry's serialized information. The literal appears twice with no explanation. If the receiver or another sender uses a named constant for the same value, nothing ties the two together. I'll use a named constant, LOGIN_INFO_BACKUP, from SessionNetworkConstants in the distributed network package. That is probably where the other packet types already live, so it beats a private constant in this class. I still need to check whether that constant exists and equals 516. If it doesn't, I'll add it there with exactly that value so the wire format doesn't change.

Both call sites must change together so they can't diverge. Packet contents and flag handling stay the same. Behaviour should be the same, so existing backup tests should pass unchanged. A small test worth adding asserts that LOGIN_INFO_BACKUP is 516 and that packets from both paths carry that type. I'll also search for other uses of 516 on the receiving side and switch them to the constant.